When another owner plays this owner's item, this owner's view should hide its player controls and, while that other owner is in picture-in-picture, show the poster instead. Today the owner state reports "Other" for the wrong case (an unsupported item) and keys the poster flag to configuration changes, so this handoff does not show up correctly.

Right now `OwnerStateFlatMapLatest` maps each (configItem, owner, actualItem) triple. It returns Self when config equals owner. It returns Other only when `configItem.isSupported(actualItem)` is false, carrying `owner.isChangingConfigurations()` through `OwnerStateMapper`. Everything else becomes None. That answers a different question from the one the UI needs. What matters is whether the other owner holds this owner's own item, which I can test with `!configItem.isIdDifferent(actualItem)`. The poster should follow that owner's picture-in-picture state, so I'll feed `owner?.isInPipModeFlow` into the mapper. It falls back to `flowOf(false)` when there is no owner. The Self check stays first, null items still yield None, and `flatMapLatest` still drops the previous inner flow when upstream changes.

`OwnerState` moves into the `app.player.state` package as Self, None and `Other(showPoster)`. The imports here and in `OwnerStateMapper` must follow, and its doc should now describe a picture-in-picture flag. The compose content probably still tests for a `Restricted` case. It has to check `Other` instead, both to force NEVER controls visibility and to read `showPoster`. Tests should cover several cases. The same owner gives Self. A same-id item under another owner gives `Other`, and it tracks each PiP flag change. A different id gives None. A null item gives None.